The project does not build: `SkuAdapter` and several sibling classes refer to names like `SkuChoiceDialog$1` that do not resolve to any type the compiler can find. These references need to go so the app compiles again, while the adapters behave exactly as they do now.

`SkuAdapter` has a two-argument constructor whose second parameter is typed `SkuChoiceDialog$1`. It is imported from `com.prisavex.lymo.ui.dialog`. The doc comment says the marker is never used, and the body only delegates to `this(dialog)`. It is unclear what `SkuChoiceDialog$1` is meant to be, but no such type resolves, so the import and the signature break compilation.

Deleting the overload is one option. But any caller that uses the two-argument form, probably `SkuChoiceDialog` itself, would then need editing too. Typing the parameter as plain `Object` and dropping the import keeps every call site valid, whatever it passes. A literal null also still compiles. There is no ambiguity with the one-argument constructor because the arity differs.

The same fix is needed in `ArrayAdapterFilter` and `HomeSectionAdapter`. The `$$ViewBinder` classes should use `ButterKnife.Finder` and `ButterKnife.ViewBinder`. `NavigationDrawerFragment` should use `NavigationDrawerFragment.NavigationItem`. A test should confirm the module compiles, and that both `SkuAdapter` constructors give an adapter holding the same dialog.